Opening a recorded meal never triggers a fresh automatic record request, even when the meal qualifies. The Korean comment above this spot spells out two conditions. First, the meal has been edited more than once and this is either its first auto request or a later one. Second, its latest edit is newer than the previous auto request. When a meal is marked as intake and meets both conditions, the screen should fetch an updated auto record.

Right now the branch under the two condition comments holds only a leftover diagnostic marker, so it never calls viewModel.getAutoRecord(). The record parameter is MealRecordResponse?, which would force null handling at this point. I'm changing it to non-null because this layout only makes sense with a loaded record, but I still need to check every caller to be sure none of them passes null.

The check I'll write has three parts. isIntake must equal true, which means a null value counts as false. fixedCount must be greater than 1. The last part covers timing. When autoRequestDate is present, I pass it with record.updatedDate to the existing isAvailableTime helper. When autoRequestDate is null, I treat it as the first request and the check passes. I'll add a comment for those two null cases so nobody "fixes" them later. I'm reusing isAvailableTime rather than writing a new date comparison so the rule stays in one place. I still need to confirm its argument order matches "updated after last request." Tests should cover these cases: isIntake null or false, fixedCount of 1, a null autoRequestDate that triggers the call, and an update before or after the last request.